Our data binding classes register view ids in sViewsWithIds as raw integer literals, such as 2131296730 for the toolbar include in MyFamilyUserAddBinding2. Any resource change that shifts the generated ids silently breaks these lookups. The lookups should keep finding the right views when the resource table is regenerated.

Right now the static block in MyFamilyUserAddBinding2 maps the literal 2131296730 to slot 15, which the constructor treats as the included toolbar. That number is only valid for one particular build of R. If layouts or ids are added, renamed or reordered, it can point at another view or at none. The slot would then be null, or the cast to the toolbar type would fail at runtime. The fix is to use the symbolic R.id.include_title and import the app's R class. I prefer this over re-syncing the numbers, because the compiler then tracks the value for us.

The same hardcoded pattern exists in other binding classes, such as InformationBinding2, WebViewBinding, HomeFragmentBinding and the tab/pager bindings, so they all need the same treatment. I have to confirm that each literal matches the id name I substitute, and that each of those ids exists in the layout. A test should inflate this layout and assert that slot 15 resolves to the included title view.